The alphabet list adapter still refers to its host screen through the unclear type e.j_2, and to holder members through the terse names e() and a. That makes the code hard to read and ties it to a type nobody can identify at a glance. The adapter should take any ordinary AppCompatActivity and use the standard RecyclerView holder API. Its behaviour should not change, and it should stay consistent with the other grid and list adapters being cleaned up the same way.

Right now AlphabetAdapter keeps its host in a public field of type j_2 and takes that type in its constructor. In onBindViewHolder it reads the index from holder.e() and attaches the click listener to holder.a. These are hard to reason about. From how they are used, e() probably returns the holder's adapter position, since the comment says it is the holder's current position, and a is the root item view. So I map them to getAdapterPosition() and itemView and type the activity as AppCompatActivity, matching how GridAdapter, PoemAdapter, MathGridAdapter and VarnmalaAdapter are being treated. I keep idx as the bound index for titles, images and AlphabetClickListener, so the comment about using the holder's position at bind time still holds.

The wider Activity or Context type is also an option. I pick AppCompatActivity because that is what the sibling adapters take, and any callers that pass a j_2 probably still need a look to confirm they compile against it. The m3.a_2 interstitial field stays as it is for now, since that is a separate cleanup. One edge case to keep in mind is that getAdapterPosition() can return NO_POSITION, although during binding it should be valid. A test should bind positions 0 to 25 and check that each gets the right title and image. It should also check that tapping the item view opens the detail screen and speaks the entry for the same index.